In the code that resolves a content Uri for an image file by querying MediaStore, the local holding the looked-up row ID is named `id2`. The name is unclear and says nothing about its role. It should have a descriptive name so the lookup is easier to read and maintain. Behaviour must not change.

The block queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_ID` of the row whose `DATA` column matches `filePath`. If the cursor moves to its first row, it reads that ID into `id2` and appends it to the external content Uri to build `imageUri`. Otherwise, if the file exists, it inserts a new row. The name `id2` hints at a second ID, or one that clashes with another `id`. Here it is just the MediaStore image ID, which makes the code harder to follow than it needs to be.

I'll rename it to `imageId` and use the new name in the `String.valueOf` call that builds the Uri. The local is scoped to this branch, so no other code has to change. I should still check that `imageId` doesn't shadow anything in the enclosing scope. This is a pure rename, so there's no new edge case to test. Existing behaviour, such as getting the same Uri for an already indexed file, should stay the same.